Status-bar placeholder views across the app are sized by calling Set.setParams with a bare -1 for the width. Readers have to know that -1 means "match parent", and the comments have to explain it. The wanted outcome is the same full-width, status-bar-tall spacer, with the width stated in a self-explanatory way everywhere.

In AddFriendActivity's setup, after ImmersionBar is configured, stateBar gets its color and is then sized with Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The comment above that call has to say "width fills, status bar height" because the literal -1 says nothing on its own. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. So I'll pass that named constant instead and import android.view.ViewGroup. The value is identical, so layout behaviour doesn't change. I'm not adding a helper or a new overload of setParams, since the framework constant already carries the meaning.

The same literal appears at many other call sites: HomeFragment, RecreateFragment, LogoutActivity, ShopActivity, PaymentCodeActivity and several settings screens. Each of those needs the same substitution plus the ViewGroup import where it's missing. For AddFriendActivity, View is already imported but ViewGroup isn't. Nothing new needs testing. The only check is that the status bar spacer still spans the full width at status-bar height.